The default webhook URLs contain placeholder text where Discord expects a numeric webhook ID. Anything that reads these URLs as real Discord webhook addresses probably trips over the non-numeric ID, so an unconfigured setup breaks instead of simply having inert webhooks. Each default URL should keep its placeholder token but have a well-formed numeric ID, distinct per channel.

The `WebhookURL` enum holds one URL per channel: ACTIONS, PUNISHMENTS, JOIN_LEAVE, REPORTS and UPTIME. Each URL currently uses text such as ACTIONS_WEBHOOK_ID in the ID segment. Real Discord webhook IDs are numeric snowflakes. Code that splits the URL and parses the ID as a number, such as a webhook client library or our own helper, probably fails on these defaults. That needs a look where `getUrl()` is consumed. A user who hasn't filled in real values then hits an exception rather than an ignored webhook.

I'll give each entry a numeric placeholder ID and keep the token placeholders, because tokens are plain strings and don't need to parse. The IDs are 18-digit values, so they fit in a long. They run from …001 to …005, which keeps each channel distinct and easy to recognise as a placeholder. I'm not changing the enum's shape or the `url` field, so callers stay the same. Other places that ship or check the same defaults may need matching values. A test should assert that every entry's ID segment parses as a long and that the IDs are unique.